The home dashboard test is flaky. It can pick up a fragment of the right type that has no view yet. It also depends on a one-off clock push to get the channel ranking rows laid out. It should reliably find the shown fragment and see the "Google" row.

Right now the helper waits until some fragment of type T has a view. Then it returns the first T it finds with filterIsInstance. If the fragment manager holds more than one instance, for example one retained without a view, that first one may be viewless. The test would then fail on requireView or look at the wrong list. Returning the first T whose view is non-null makes the helper return the same thing its own wait condition checked.

The ranking test also calls idleFor for 200 ms once before waiting for "Google". That is there because plain idle() never moves the clock, so the RecyclerView never gets frames to lay out the scrolled-to rows. The shared idleUntil in SignedIn now advances the clock 10 ms each round. That makes the one-off push redundant, and it would only help this single test. So I drop it and rely on the wait loop. The test should still pin that the ranking shows today's visitors per source, most first.